In the product detail fragment, several private helper methods name their parameter `it`. That name is Kotlin's implicit lambda parameter, and these are ordinary named functions, so readers can mistake the bodies for lambda code. The name also says nothing about whether the value is an image URL or a Bundle of display values. The parameters should have descriptive names so the helpers read clearly and are easier to maintain. Behavior on screen must stay exactly the same.

Three private helpers in `ProductDetailFragment` take a parameter named `it`. `setAvatar` receives a String that it passes to Glide as the image to load. `setRatingCommentArcticle` and `setPriceDiscountParams` both receive a Bundle and read keys like "BOOLEAN", "FLOAT", "COMMENT_TEXT", "ARCTICLE_NUMBER" and "PARAMS_1" through "PARAMS_4". They use those values to fill the rating bar, the comment count, the article number and the price views. Inside function bodies, `it` looks like a lambda receiver, and it hides the type and purpose of the argument. The name was probably carried over from observer lambdas that forward their `it` to these helpers, though I still need to check the call sites.

I'll rename the parameter to `imageUrl` for the avatar helper and `bundle` for the two Bundle helpers, and update every use in each body. I'm keeping the rest as it is. The misspelled `setRatingCommentArcticle` method name, the key strings, the default of 0f for the rating, and the repeated read of "PARAMS_4" for both discount views all stay unchanged. Each would be a separate change with its own risk, and key strings in particular probably need to match whatever code builds the Bundles.

Callers pass arguments by position, as far as I expect, so they need no edits. I should still grep for any named-argument calls such as `it =`, since those would break. There is no logic change, so no new test is needed. A successful compile plus a quick look at the product detail screen should confirm that the price, the struck-through old price, the discount visibility, the rating and the avatar all look the same as before.